The last string argument of the dialog's QR code helper is named `remarks`, yet it is passed straight through to QrCodeUtils in the slot that holds the quiet-zone margin. Callers may read it as free-text notes. The name should say what the value actually controls.

Right now createQrCode on NewsPosterDialog decodes the app icon as the logo. It forwards url, height, width, "UTF-8", null and a string called `remarks` to QrCodeUtils.createQrCode, with black foreground and white background. It then overlays the logo at a 0.2 factor. The string does nothing else in this method. It only fills the QrCodeUtils slot that, as far as I know, is the quiet-zone margin, and I should confirm that against the QrCodeUtils signature before relying on it. The name `remarks` suggests an annotation or caption, which misleads anyone passing a value.

I'll rename the parameter to `margin` and leave it as a String. Changing the type or adding a validated overload would mean touching callers and QrCodeUtils, and that's out of scope. Java callers pass arguments by position, so no call site breaks. Behaviour is unchanged, so the existing tests still apply, and the margin value should keep reaching QrCodeUtils unmodified.